Adapter code across the response-parsing layer reaches nested adapters through a static `INSTANCE` or `instance` accessor, for example `CardPackAdapter2.INSTANCE` in `CartItemAdapter`. These adapters should be referenced directly as singleton objects, so call sites stay consistent and compile once the accessors no longer exist.

`CartItemAdapter` reads and writes its `item` field through `d_2.b(d_2.c(CardPackAdapter2.INSTANCE, true))`. That form only works while `CardPackAdapter2` exposes a static `INSTANCE` field. The other adapters do the same: `ItemHolderAdapter.INSTANCE`, `QuantityAdapter.instance`, and the `adapter()` methods of the queries reach `FeedsAdapter.instance`, `SelmeNixAdsAdapter.instance` and `SquadFieldAdapter.instance`. The spelling is mixed, sometimes upper case and sometimes lower. Once these adapters are plain Kotlin `object`s, the accessor is redundant, and it becomes a compile error if it is dropped. Whether `CardPackAdapter2` itself is an `object` still needs a check.

I'll pass the object itself wherever an accessor is used now. I'll keep each wrapper chain as it is, including the `true`/`false` flag given to `d_2.c` and the nullable wrapper, so the read path and write path still match in each file. No behaviour change is intended. A round-trip serialization test of `Box.Item`, for both a null and a non-null `item`, should give the same JSON before and after.